The request-code switch that parses list responses in HDefLineUpMicDialog assigns each parsed result to a throwaway local before returning it. One case is braced and one is not, yet both declare a variable named model. This is noisy and easy to trip over when cases are added. The parsing should read cleanly, with the same behaviour.

Today the parser switches on requestCode. For 1000664 and 1000665 it parses the response string into an ApiListResponse<LineUpModel> through a TypeReference, stores it in a local named model, and returns it. Any other code falls through to return null. The first case wraps its body in braces and the second does not. The braced model is scoped to its block, so the second declaration of the same name compiles. Still, the pattern is fragile: a later edit that drops those braces, or adds another unbraced case with the same name, would collide in the shared switch scope. The temporaries add nothing, and lint probably flags them as redundant.

I'll return the JSON.parseObject result directly in both cases and keep the TypeReference and the null fallback unchanged. I'm not merging the two cases into one label, because they may diverge later and that is outside this cleanup. HMicFaceDialog has the same parse-then-return shape in its switch, so I'll apply the same simplification there. A test should check that both codes still yield a parsed list response and that an unknown code still returns null.